The Lock In screen still keeps its own view of the session and the allowed apps, separate from the stored settings that the activity hosting it now reads. Because of this, the screen can disagree with that activity about whether a session is running or how much time is left. The list of apps it lets you open may also differ from the one the user configured. The screen's unlock requests to partners also go through older Firebase calls instead of the ones other request flows use. Lock In should use one source of truth for the session, the allowed apps and partner requests.

Right now the screen uses helpers from the session package. `allowedPackages(context)` fills the app list, which is read once and held in `remember`. `activeSession(context)?.remainingMs()` sets the starting clock, drives the polling loop and refreshes the clock after `LockInController.armSession`. The activity hosting the screen decides whether to open at all by calling `FocusPrefs.loadLockInSession(this)`. If the two stores drift apart, the activity can open the screen while the screen's loop finds no session and calls `onUnlocked()` right away. It can also go the other way. I want the screen to read exactly what the activity reads, so I'm replacing the session-package imports with `FocusPrefs`. The app list will come from `FocusPrefs.getLockInAllowedApps`, and the session from `FocusPrefs.loadLockInSession(context)?.remainingMillis()`.

The partner side needs the same treatment. The new partner-request helper creates requests with `FirebaseManager.createUnlockRequest` and detaches its listener with `FirebaseManager.removeRequestListener`. This screen still calls `sendUnlockRequest` and `stopListeningForRequestStatus`. I'll switch it to the same pair so both flows share one API. The argument order is different: reason, title, message, photo URI, partner uid, then `0`, then context. So I pass `partner.uid` rather than the partner object. I'll pass `0` the way the other caller does, although its exact meaning is unclear to me and worth a check. The photo stays `requestPhotoUri!!` here, while the allow-app flow passes null. The dispose block has to call `removeRequestListener` for every stored listener, or the status callbacks outlive the screen.

I'll keep the surrounding logic as it is. When there is no session, the clock falls back to `0L`. The countdown loop still returns early in SETUP and CONFIRM. It still calls `onUnlocked()` once the session is null or the remaining time reaches zero or below. After arming, the clock is read straight away so it doesn't show 0 before the first poll. The set of other callers of the session-package helpers and the old Firebase methods still needs a check before those can be removed.

A test should check these points:
- Right after `armSession`, the initial clock matches what `FocusPrefs` stores.
- The LOCKED loop unlocks when the stored session is cleared or has expired.
- The app list is the lock-in allowed set from `FocusPrefs`.
- Each partner receives one request carrying its uid.
- Leaving the screen removes every registered status listener.